The level chooser and many other screens take their vertical size from GameStateManager.getScale(). The name says "scale", but every caller treats the value as the base screen height in game units. That makes layout code hard to read and easy to misuse. Callers should ask for the height by a name that says what it is, and layout behaviour should not change.

In the chooser's constructor, getScale() is passed to the ToggleButton super call as the height argument, beside getBaseWidth() as the width. It also feeds a ratio, scale × 100 / 480, which sets fadeX and scales the y of each level dot in addLevelDot. The comments already talk about it as the screen's vertical extent: 480 gives ratio 100, 800 gives about 1.67. Other code uses it the same way. Row counts divide it by 37. Lights and labels are placed at it minus an offset. The menu centres on it. So the value is a height, and the name hides that. I plan to call GameStateManager.getBaseHeight() everywhere instead, so it pairs with getBaseWidth().

I don't want to rename only the accessor inside GameStateManager and leave callers alone, because the misleading name would stay at every call site. The work is a mechanical replacement across every caller. I still need to check that getBaseHeight() returns exactly what getScale() returned. The comments here assume an untouched 480 baseline, so fadeX, dot positions and row counts must come out identical. A test should pin down that, for a few heights (320, 480, 800), the ratio, the dot y values and the maxRows results match the old numbers.